The data sync settings page misbehaves in several ways. After the page is paused and resumed, the transfer-result receiver can end up registered twice. A result arriving with no progress dialog open, for example from a download started on an earlier visit to the page, crashes the handler. The 60-second transfer timeout miscalculates elapsed time on a 12-hour clock and at midnight. If copying the downloaded configuration into place fails, the downloaded files are deleted anyway and lost. The page should register one receiver at a time, show the result dialog in every case, time out correctly, and keep the download when the copy fails.

Setting_Datasync creates its DataTransferReceiver once in onCreate and registers it in onResume, but unregisters it in onStop. Android can pause and resume an activity without stopping it, and each resume registers the receiver again. After such a cycle, two registrations listen for the DATA_TRANSFER action. I will move unregisterReceiver into onPause, next to the dialog dismissal that is already there, and drop onStop because nothing else is left in it. That pairs onResume with onPause, so there is exactly one registration while the page is in front. I also need to correct the onCreate comment so it names onPause.

FTPHandler's javadoc assumes the progress dialog always exists because DataDownLoad shows DOWN_SHOW first. That is not true when a result comes in for a download started by an earlier instance of the page. Cases 1, 2 and 3 call dialog.cancel() without a check, which throws a NullPointerException. A null guard before each cancel is enough, because the result dialog from showImageAddTextDialog does not depend on the progress dialog. I will rewrite the javadoc to describe this case.

The timeout works from clock strings produced by sdf, and the pattern "hh:mm:ss" is a 12-hour clock with no AM/PM marker. A transfer that begins at 11:59:50 and is checked at 12:00:10 reads as 11:59:50 against 12:00:10, and the elapsed time comes out wrong. "HH:mm:ss" fixes that, but since the strings carry no date, crossing midnight still probably makes compareTime negative. I will add a full day in seconds and take the result modulo a day before the `>= 60` check. Adding first matters, because Java's % keeps the sign of a negative operand. This assumes compareTime returns whole seconds and that a transfer never runs near 24 hours, which holds for a 60-second limit. I would still like to confirm the unit of compareTime in MsgProcess. I considered changing the stored times to millisecond timestamps, but that would mean changing MsgProcess's helpers, and the fixed pattern plus the wraparound is a smaller change in this file.

The flag field is set by DataTransferThread and cleared from other paths when a result arrives or the timeout fires. Without volatile, the timer thread's loop may never see the change, so I will make it volatile.

In copyFiles, the live folders filePath and filePath2 are emptied first, then filled from the interim folders filePath3 and filePath4. If the copy throws, the catch block only prints the stack trace, and the code still goes on to delete the interim folders. The new configuration is then gone along with the old one. Returning from the catch keeps the downloaded folders, so nothing deletes the only copy left. FtpUtils has the same copyFiles sequence and needs the identical fix. The live folders are still cleared before the copy; that ordering stays as it is.

The tests should pin these down. In DataSyncTest, pause and resume the host activity, send a DATA_TRANSFER broadcast with type 2 while no progress dialog is showing, and check that the timeout text appears. The same test should check that exactly one registered receiver handles that action. For copying, make the live path impossible to create, for instance by putting it under a regular file, and check that the interim LCSP.TXT survives with its full size. The midnight and afternoon arithmetic is harder to drive through the activity. I may check it by hand against compareTime rather than through a timing-dependent test.